In the funds handler's table-filling loop, each row's holding is stored in a one-letter variable `h`. That loop builds a long array of cells, and the name makes it hard to read or review. The funds screen code around it already uses descriptive names. This loop should read the same way, and its behaviour must not change.

Today the loop walks `activity.model.items`, casts each entry to `HoldingInfo` in a local called `h`, and builds one `String[]` per row. The row holds the stock code, market cap, market name, quantity, last price, available quantity, market value, previous price, cost, profit, previous volume and trade date. That is thirteen references to `h` packed into one expression, and a reader has to go back to the declaration to know what `h` is. The related funds view and activity are getting the same treatment: vague names there give way to `rates`, `holdingRate` and names like `queryItem`. Those files already use `holding` for this kind of value, so I'm taking `holding` here as well.

This is a pure rename of a local variable. I keep every call and argument as it is, including the nested `a.a(...)` formatting with its `0D` default and `3` precision, and `getCost(3)`. Column order matters because the data table maps cells by position, so I must not reorder anything. The name `a.a` is unclear too, but renaming it would reach outside this file, so I leave it. There is nothing new to test. The compiler and the existing table output should show the cell values are the same as before.